The history widget no longer builds against the updated recycler adapter, which now exposes its data set and item click listener as Kotlin properties rather than explicit setter methods. The widget should show history and handle clicks exactly as before.

HistoryWidget calls historyAdapter.setDataSet(...) when history is non-empty and historyAdapter.setItemClickedListener(viewModel::onHistoryItemClicked) when it first creates the adapter. The adapter layer, HistoryWidgetAdapter and probably its DiffUtilRecyclerAdapter base, now models these as the properties dataSet and itemClickedListener. The setter-style calls probably stop resolving, for example if the properties are mutable but have no Java-style setters that Kotlin call sites can use. The fix is to assign the properties directly. I could add setter functions back to the adapter, but that duplicates the property API, so I only change the call sites.

Nothing else in the widget changes. The isInitialized guard still stops a second adapter and listener from being created, and the empty-state branch is untouched. I still need to check other callers of the adapter's old setters across the project. A test should confirm that a non-empty history reaches the adapter and hides the empty view, and that clicking an item calls onHistoryItemClicked.